When a JSON array holds another array, as in [1, [2, 3]], the nested array is not turned into siblings the way top-level array elements are. Nested array elements should become flat sibling nodes sharing the array's name, so path queries see every value uniformly.

Right now the array-handling loop in JsonParser turns every element into one node by calling convert(name, element). An object element becomes one "a" sibling, which is the documented behaviour. A nested ArrayNode is also handed to convert as a single element, so its members do not become siblings of their own. I want an ArrayNode element to be spliced in with addAll, passing it back through the same flattening routine with the same name, which is probably the method I'm in. That way deeper nesting unrolls recursively, and an empty inner array just adds nothing. I'd rather do it here than special-case arrays inside convert, because the sibling rule already lives in this loop and its comment should describe the nesting rule too.

Alongside this, JsonParserFactory takes JsonGenerator.Feature values. Those configure output, not parsing. They should be switched to JsonParser.Feature before enabling them on the MappingJsonFactory. The test should parse [1, [2, 3]] and check that the root still has the empty name, that there are three children, and that the third is Text "3".